The screen's frame dispatcher maps selector numbers to static methods on Animal_Finder with numbered names such as lambda2 or lambda27. Nothing tells a reader what a given case does: which one builds the answer list, which one initialises a particular button, which one is the REPL-only variant. Tracing a bug from a selector to its behaviour means opening every numbered method. I want those static targets to have descriptive names that say what they set up, with each selector still running exactly what it runs today. Level2 is getting the same cleanup.

Today apply0 in Animal_Finder$frame switches on vmstate.selector. The instance-bound cases go through $main: $define, Animal_Finder$Initialize and the Click handlers. Every other case calls a numbered static method on Animal_Finder, from lambda2 up to lambda42. apply1 works the same way. Cases 21 and 22 call lambda7(arg1) and lambda9(arg1), and the CollidedWith handlers go through $main. The numbering follows no order a reader can use. lambda8 sits on case 23 and lambda10 on case 24, and the one-argument methods fill the gaps between them. The doc comment on $main even refers to "static lambda cases", which only makes sense if you already know the scheme.

What I want is for each static target to say what it does. From the selectors and the nearby Click and CollidedWith cases, most cases come in pairs for a component. I read the lower selector as probably the variant that only runs when the form is in the REPL, and the next one as the normal initialiser. So 26 and 27 become initRestartButtonInRepl and initRestartButton, and so on through Player1. Earlier cases set up globals: nullValue, answerList, pictureList, questionsList and initialScore. Then comes the score procedure: changeAndShowScoreInRepl, changeAndShowScore, changeAndShowScoreProcedure. Last is setFormProperties. Before I commit any name, I need to read each method body to check that the pairing and the REPL reading hold. A wrong descriptive name is worse than a number.

I could leave the numbers and put a comment beside each case, or add well-named wrappers that forward to the lambdas. Both would leave the numbered methods as the real definitions, so anyone reading Animal_Finder would still see lambda27. Renaming the methods themselves keeps the dispatcher and the definitions in the same words, with no second layer. The cost is that Animal_Finder has to be renamed in the same step. Nothing would compile otherwise. I also need to check whether anything else calls these methods by name.

The selector numbers must not move. The comment on the default branch already warns that they must stay in step with where the module methods are created. The switch has gaps: 46, 49 and 52 are one-argument collision handlers, and 57, 60 and 61 do not appear in the apply0 cases. I keep every case number and every instance-bound call exactly as they are, and change only the static method names. Case 16, with its Values.empty return for $define, stays the same. The $main comment gets reworded to say "static cases", and nothing else about it changes.

For naming I use an InRepl suffix for the REPL variants. Level2 is being renamed in the same pass and uses a plain Repl suffix. The two forms will read slightly differently. Within this form, though, the convention is consistent, and I would rather not hold this change up to reconcile the two. I also need to check that no new name clashes with an existing member of Animal_Finder, such as a component field.

For tests, the main thing is that behaviour does not change. For each selector in apply0 and apply1, applying the frame should call the same logic as before. Cases 17 to 20 should still produce the answer, picture and question lists and the initial score. Case 22 should still update and show the score for its argument. The component cases should still set up the matching component, and unknown selectors should still fall through to super.apply0. A compile of the form after the rename also catches any missed reference.